In the "search other" branch of the searchable feature fragment's search, the result is built in two steps through a throwaway local Observable. This should read as one chain from the item source to the collected list, with no change to which items match, so the search code is easier to follow.

Right now the non-special branch declares a local `resultObs`. It assigns it the filtered `Observable.from(f.getItems())`, then sets `result = resultObs.toList()`. The filter keeps an item when `Utils.match(query, x)` holds. In a grouped feature where `isGrouped()` is true, it also keeps an item whose group name matches. A null group name is compared as the string `getString(R.string.uncategorized)`. The intermediate variable is used once and adds nothing.

I will assign `result` straight from the chain and add `.toList()` at the end of the filter call. The predicate stays exactly as it is, including the null-group fallback and the `instanceof GroupedFeature` guard, so behaviour does not change. Nothing else in the file needs to change. A test should confirm that search results are unchanged for plain matches, for group-name matches, and for ungrouped items matched by "uncategorized".